The update check in AppUpdateChecker still calls its Rx helpers through the old RxJavaUtils class. The project now uses the renamed RxHelpers class for the data, error and scheduler transformers, so the checker needs to use those to keep building. It should behave exactly as before: silent on errors, and showing the dialog only when an update is offered.

Right now fetchUpdateInfo asks BaseSdkApi for function switch "GN2006" and runs the result through RxJavaUtils.rxDataHelper(). It maps the description JSON into update data, or throws a NetApiException with code 8 and the "latest version" string when there is nothing to offer. Then it attaches RxJavaUtils.rxErrorHelper() via onErrorResumeNext and RxJavaUtils.rxSchedulerHelper() via compose, and subscribes with showUpdateDialog and an empty error handler. The helpers now live under the name RxHelpers, so the only thing to do is repoint these three calls. The mapping logic and the quiet error handling stay as they are.

I am not adding a local alias or keeping RxJavaUtils as a wrapper. That would leave two names for the same transformers. I still need to check that RxHelpers exposes all three methods with the same signatures and generic behaviour, and find any other callers of RxJavaUtils. A test should confirm that an empty desc still ends the chain without a dialog and that valid JSON still reaches showUpdateDialog on the main scheduler.